When the system recreates the league stats screen, for example after a configuration change or process restore, the season picker sheet that was open comes back. Tapping its "choose season" title does not work, because the sheet has lost its link to the stats screen and would hand the tap to nothing. A restored sheet should respond to taps exactly as a freshly opened one does.

Right now FragmentLeagueStats creates a LeagueSeasonDialog and passes itself in through setOnItemClicked. That stores it in the dialog's actions field, and both the adapter and the title click rely on that field. The class comment already warns that actions has to be set before setupDialog runs. When the activity is recreated, the fragment manager rebuilds the sheet with its no-arg constructor, so actions is null and the title click on txt_choose_season has no one to call. The state bundle can't carry a live listener. What the framework does restore is a target fragment reference, so I set the stats fragment as the target when the sheet is created. In onAttach I then take actions back from getTargetFragment() when it implements ILeagueStatsActions.View. The instanceof check keeps a sheet with no target, or a target of some other type, from failing on the cast. setTargetFragment is deprecated, but it fits this existing callback shape with the least churn.

The test should sign in and open the league stats from the More tab. It keeps clicking txt_season until the sheet exists, then saves the activity state and builds a new TabControllerActivity from that bundle. After awaiting the restored LeagueSeasonDialog, it taps the title and runs the loop briefly. This pins down that the tap no longer crashes on a null listener.